Several DAO interfaces and their implementations alias common library types to single-letter names such as `a`, `b`, `n` and `i0`. In `CachedMessageDao`, `Query` is imported as `a`, so signatures read `a<CachedMessage>` and a reader cannot tell the return type. I want the real type names used so these APIs are readable and maintainable.

In `CachedMessageDao`, `com.squareup.sqldelight.Query` is imported under the alias `a`. So `getReadyMessages` and `getMessage` return `a<CachedMessage>`, which says nothing to a reader. The same habit runs through the sibling DAOs and the generated-style `CachedMessageQueries`, where `SqlCursor` is `b`. It also shows up in the Rx-based `UserIdRetriever` and `BikeDataApi`. In `BikeDataApi`, `Single` is even imported twice, once plainly and once as `t`. I will drop the aliases and import the types under their own names. The aliases are only local spellings of the same types, so nothing about the type system changes.

I only rename types and leave method names and parameters alone. The mismatches stay as they are: `getReadyMessages` looks up by id in the implementation, and `getMessage` takes `retryAt` and `deviceThingName` there but `id` and `userId` in the interface. Untangling those is separate work. I need to check that no other file relies on these aliases, and that no local name collides once `Query` and `SqlCursor` are imported directly. A compile of the module is enough to confirm the change. It needs no new behaviour tests, though existing DAO tests should still pass unchanged.